Fragments import `FragmentInjector` from many different packages (`app.di`, `app.injection`, `di`, `rt`, and others), so there is no single way to do injection. Every fragment, including `OverlayPayWallFragment`, should use one shared injector. That keeps dagger wiring consistent and makes it easy to find.

Right now `OverlayPayWallFragment` imports `FragmentInjector` from `app.di`. Other fragments pull a class of the same name from `app.injection`, `di`, `rt`, `xh0`, `z00` or `com.gartavio.womancalendar`. These are scattered copies of one idea, and they make it unclear which injector a given fragment depends on. I am putting one `FragmentInjector` object in an `injection` package. It has a `@JvmStatic inject(fragment)` that delegates to `AndroidSupportInjection.inject`, so it resolves through the nearest parent fragment, activity or application injector.

In this file the only change I need is the import, since the call site should keep the same name. I'm also giving the empty `companion object` an explicit body, which is harmless. The callers I'm migrating in other files also need their imports updated. The old injector classes probably need a look before they are removed, to confirm nothing else still references them. A test should check that the overlay paywall fragment still gets `viewModelFactory` injected when attached to its host.